Several names in the codebase mislead readers. Filtered-store lookups use a "favorite" variable name. A bitmap-to-URI helper is called as if it handled drawables. A field shares its type's name. A fragment tag is exposed through a Java-style getter. Rename these so the code reads truthfully, with no behaviour change.

In SharedPrefs, getFilteredStores reads the ADD_FILTER_STORE key. It decodes the JSON with Gson into an ArrayList and returns it, or returns null if the key is absent. Its local variable is still called favStoreList, probably copied from the favorites lookup. That wrongly suggests the favorites preference is being read. I'll rename it to filteredStoreList. The control flow and return values stay exactly as they are. I could also rename jsonFavorites and favoriteItems, but I'm keeping this pass to the returned variable.

The same cleanup covers related spots. In CouponDetailFragment, getBitmapFromDrawable takes a Bitmap and returns a Uri, so it becomes getUriFromBitmap, and both share paths need updating. MainActivity's OnBackPressListener field shadows its type name and becomes mOnBackPressListener. In MerchantCouponsFragment, the private TAG plus getTAG() becomes a public TAG, so StoresFragment needs updating. These are pure renames. The build compiling is the main check. A test could pin down that getFilteredStores still returns null for a missing key and the stored list otherwise.